When a user starts a sync from the share screen and the app goes into the background before it finishes, for example by switching apps or opening a dialog, the screen misses the sync's completion or error result. It should still react to that outcome after losing the foreground, as long as the screen exists.

Today the Share activity registers mSyncFinished for the SyncAdapter COMPLETE, START and ERROR actions, and sets isReceiverRegistered. The receiver is unregistered on COMPLETE, on ERROR, or in onPause, whichever comes first, and the flag keeps it from being unregistered twice. Because onPause runs whenever the activity loses the foreground, a sync that is still running at that point drops its listener, and the later COMPLETE or ERROR broadcast goes nowhere.

I'll move the cleanup from onPause to onDestroy, keeping the isReceiverRegistered check, and update the registration comment so it names onDestroy. A natural alternative is to register in onResume and unregister in onPause. That still loses any broadcast sent while the activity is paused, so it doesn't fix the problem. The cost is that the receiver can fire while the activity is stopped, so mSyncFinished's handler probably needs a look to confirm it doesn't touch UI or fragment transactions in a way that breaks after onSaveInstanceState. A test should pause the activity mid-sync, send COMPLETE, and check that it is handled, then destroy the activity and check there is no leaked-receiver warning or double-unregister crash.